Request callbacks in the c2c fragments are declared with several different annotations. One fragment uses RequestCallback(name = ...), another uses RequestSuccess(request = ...), another uses RequestHandler and RequestErrorHandler, and another uses OnRequestSuccess and OnRequestComplete. All of them do the same job: they tie a method to a named request such as "FollowRequest", "manual" or "loadmore". Each fragment speaks a different dialect, so the code is harder to read and to keep in step. Every fragment should declare success and completion callbacks in one consistent way, and no callback should be lost or rebound to a different request.

In this fragment, C2CTagFragment, five methods are bound to requests through RequestCallback with a name attribute: getTimeLineResult, getManualTimeLineResult, getMoreTimeLineResult, followRequestSuccess and likeMomentRequestSuccess. The request names are "C2CTagTimeLineRequest", "manual", "loadmore", "FollowRequest" and "LikeMomentRequest". Each method takes the parsed result, either TimeLineResult or SucessConfirm. The timeline handler updates topMomentId, and the follow and like handlers update the adapter when mSuccess is true. Nothing is wrong with the behaviour itself. The problem is that sibling fragments bind the same requests with other annotations, so there is no single convention.

I am moving every fragment to the callback package's OnSuccess for success handlers and OnComplete for handlers that must run whether or not the request succeeded. In this file that means changing the import and replacing each RequestCallback(name = X) with OnSuccess(X), keeping every name string exactly as it is. None of these methods is a failure or completion handler, so OnComplete is not needed here. Elsewhere, OnRequestComplete on the no-argument popRequest becomes OnComplete. I want to check that the dispatcher treats that method the way the nearby comment says, running it whether the request succeeded or not.

The method bodies stay the same. A null or empty TimeLineResult still leaves topMomentId unchanged, and a failed follow still leaves the adapter alone. The main risk is a mistyped name string, which would silently stop a callback from firing. The other risk is that the dispatcher no longer finds methods marked with the old annotations. After this I will search the project for any remaining uses of the old annotations. A test should confirm that each named request calls its matching method with the parsed result, and that the completion handler runs on both success and failure.